In the screenshot activity, two names hide what the code does. The method `saveAndNotify` only posts a notification for a file that is already saved; it saves nothing. The local `bitmap1` in the image-capture task is the full-width bitmap that includes the row-padding columns, but its name says none of that. Anyone reading the capture, crop and cleanup logic, or the call site on older Android versions, has to work out these roles from context. The names should say what these things are, with no change in behaviour.

Today the private method `saveAndNotify(Bitmap, Uri)` is documented as posting a notification that shows the image as a big picture and opens the saved file when tapped. It does nothing on API 16 and below, which is what the `Build.VERSION.SDK_INT > 16` guard enforces. Its one visible caller runs after the file path is known and only when `SDK_INT <= 23`, and it is followed by a toast. So the saving happens elsewhere, and the "save" in the name misleads. I'll rename it `showSavedNotification`. That keeps the idea that the file is already saved and says the method's real job is showing a notification.

In `doInBackground`, the image plane's row stride can be wider than `pixelStride * width`. So the code builds a bitmap of width `width + rowPadding / pixelStride` and copies the buffer into it. It then crops to `width` × `height` into `bitmap`. If the crop throws `OutOfMemoryError`, it falls back to the uncropped bitmap. The intermediate bitmap is called `bitmap1`, which puts it on the same footing as `bitmap` and hides that it is the wider, padded one. Naming it `paddedBitmap` makes the crop and the recycle logic read plainly. I considered `uncroppedBitmap`, but the comment already explains the layout in terms of row padding, so `paddedBitmap` matches the text beside it.

Several places depend on that identity and have to be renamed consistently. One is the `bitmap != paddedBitmap` check that recycles the intermediate only when the crop produced a separate bitmap. The others are the assignment in the OOM fallback and the null check in the `catch (Exception e)` block that recycles it. The explanatory comment with the 1080 / 4352 / 1088 example also mentions the old name and should change with it, and so should the comment about the out-of-memory path. The method rename is private, so only the call site in this class needs to change. A project-wide search for the old name is still worth doing, probably only to catch stray references in comments.

On edge cases, nothing changes. The identity comparison still stops us recycling the bitmap we return on the OOM path. The exception handler still recycles both bitmaps if they are non-null. `image.close()` and `imageReader.close()` still run only on the success path inside the shown block. The API-level guards are untouched as well.

Because this is a pure rename, a test can only pin down that behaviour is the same. A screenshot on a device or emulator where `rowStride` exceeds `pixelStride * width` should still produce a bitmap exactly `width` pixels wide. On API 17 to 23 the notification should still appear with the saved file, and on newer versions only the toast should show. Compiling is the main check that every reference was renamed.